The photo viewer activity's fields and one helper have names that say the wrong thing. The pager field is called as if it were a recycler view. The flag that gates sharing is named for wallpaper. The flag that gates captions is named for sharing. The caption state is called a size. The method that builds the share intent is named as if it set the wallpaper. Several fields have effectively swapped names. This makes the class easy to break while editing. The names should describe what each member does, with no change in behaviour. The viewer test must keep passing.

Right now the activity keeps its state in fields whose names have nothing to do with their use. `recyclerView` holds the `PhotoViewPager`. `layoutManager` decides whether onCreate jumps to the "index_position" extra. `selectedIndex` is the wallpaper gate set in the constructor from `WallpaperSupport.isDisabled()`. `wallpaperEnabled` gates the share menu item, the share context item and the share intent. `shareEnabled` gates the captions menu item and seeds the initial caption state. `itemSize` is the live caption visibility saved under "CaptionState", and `spanCount` holds the `ViewerSettings`. `layoutType` stores the permission request code 2. The static `ParentReachability` is called `pendingPermissionRequest`. The `BroadcastReceiver` is `wallpaperPending`, and the boolean that limits the success toast to changes made here is `wallpaperReceiver`. The method that returns the share chooser is `applyWallpaper`. The doc comments already describe the real roles, so the comments and the names contradict each other.

The fix is a pure rename. Each member gets the name its comment describes: `viewPager`, `openAtIndexPosition`, `wallpaperEnabled`, `shareEnabled`, `captionsEnabled`, `captionsShown`, `viewerSettings`, `pendingPermissionRequest` for the int, `parentReachability` for the static, `wallpaperReceiver` for the receiver, `wallpaperPending` for the flag, and `createShareIntent` for the method. I could also fold the duplicated nested checks in `createShareIntent` and `setWallpaper` into one. I won't do that here. Keeping the control flow identical makes it easy to confirm that only names moved.

The hard part is that the renames form chains and swaps. `shareEnabled` becomes `captionsEnabled` while `wallpaperEnabled` becomes `shareEnabled`, and `selectedIndex` becomes `wallpaperEnabled`. In the same way, `wallpaperPending` and `wallpaperReceiver` trade places, and `pendingPermissionRequest` moves from the static to the int. A naive find-and-replace in the wrong order would merge two fields into one. I need to go use by use: the options menu, the context menu, `onContextItemSelected`, the two nested checks in each helper, the receiver's `onReceive`, and both `setStream` paths that set and reset the pending flag.

There are a few details to watch. The `captionsShown` initializer reads `captionsEnabled`, so the declaration order must stay the same. Otherwise the initializer would be an illegal forward reference and the class would not compile. `updateFragmentAt` already has a parameter named `captionsEnabled`. After the rename it shadows the new field, and that is harmless because the method only ever meant the parameter. Still, I should check that no line in it was meant to read the field.

Some comments quote the old names and must follow: the onCreate note about falling back to `shareEnabled`, the captions case mentioning `itemSize`, and the remark that the share item is added only when `wallpaperEnabled` is true. The adapter's `getItem` passes the caption state and settings into `PhotoViewerFragment.newInstance`, so that call needs the new names too. Nothing outside the class should reference the private fields. The package-visible `recyclerView` is the exception, and it probably has outside users.

The test helpers read `viewer.recyclerView` for `instantiateItem` and for `getCurrentItem` and `setCurrentItem`, so they need to switch to `viewPager`. I'll keep the existing assertions as the proof that nothing moved. Opening at index 1 must still land on page 1 with the right title and caption. Swiping to page 2 must still show "Blue triangle". Starting without a position must still open at page 0.